Consulting NFS-e for services taken ("consultar NFS-e serviço tomado") fails with a NullPointerException when the requester's CPF/CNPJ is not known, for example when no consulente identification is available. The request then crashes as soon as it carries a prestador, tomador or intermediário identification, instead of being validated and processed normally. The query should go through whenever the consulente document is absent: the identity comparison should only apply when there is a consulente document to compare against, and the usual identification validations of each party should still run.

In SessionBeanConsultarNfseServicoTomado, the validation block checks three optional parties of the request: prestador, tomador and intermediário. For each one that is present with a CpfCnpj, it first compares cnpjCpfConsulente against that party's document. If they differ, it sets consulenteDocFiscal to false. After that it runs the party-specific validator, such as ValidarTcIdentificacaoPrestador or ValidarTcIdentificacaoIntermediario. All three comparisons call cnpjCpfConsulente.equals(...) directly. When cnpjCpfConsulente is null, the first present party throws a NullPointerException and the whole consultation aborts before any validation happens.

I want the smallest guard that keeps the current meaning when a consulente document exists. I will add a cnpjCpfConsulente != null check in front of each of the three equals calls. I could flip the comparison and call equals on the party's document instead. That would still blow up when that value is null, and it would silently set consulenteDocFiscal to false whenever the consulente is missing. I don't want a missing consulente to be read as a mismatch, so I'll leave the flag untouched and skip the comparison. Objects.equals has the same problem: null against a non-null document counts as "not equal" and flips the flag. I'll apply the same guard in all three places so the parties behave consistently.

There are some edge cases. The prestador branch checks getPrestador().getCpfCnpj() != null but then compares against getPrestador().getCnpjCpf(). That asymmetry is unclear and I'm not changing it here. With the guard, a null consulente leaves consulenteDocFiscal at whatever it was before these blocks. How that flag is used afterwards, and whether null is an expected state for cnpjCpfConsulente at all, still needs a look where the value is assigned. The tomador and intermediário comparisons pick the CNPJ when it is not empty and otherwise the CPF; that selection stays as it is. Nothing else in the file needs to change for this.

A test should send a request with a null consulente document and each of prestador, tomador and intermediário populated in turn. It should confirm that no exception occurs, that consulenteDocFiscal keeps its prior value, and that the per-party validators still run and report their errors. Companion cases with a non-null consulente should confirm that a matching document keeps the flag and a mismatching one sets it to false, so the existing behaviour is pinned down.